Several tests name their class catalogs and graphs after issue numbers, for example "issue11-java", "issue11-dart", "issue11-ssa" and "issue18-ssa". Those names say nothing about what the test covers and tie the suite to tracker history. Each catalog and graph key should describe its test's scenario, so the suite reads clearly on its own.

In this catalog test, the Java resolution case registers its catalog under "issue11-java" with ClassCatalogContainer.setClassCatalog. The Dart import case fetches "issue11-dart" with getClassCatalog. The graph tests in LogicModelTest and SSABuilderTest follow the same pattern with "issue11-switch", "issue11-ssa" and "issue18-ssa". The keys are only labels, but an issue number is meaningless to someone reading the test. These keys probably go into a shared singleton, so each one also has to stay unique.

I'm switching to descriptive names such as "catalog-test-java", "catalog-test-dart", "switch-without-current", "ssa-calls-and-loops" and "ssa-read-before-write". That keeps the keys apart per language and per scenario without changing what the tests assert. Adding a reset of the container between tests would be more invasive and isn't needed here. I still need to check that no other test or fixture looks up the old keys, and that none of the new names clashes with a key used elsewhere. The existing assertions, such as "a.Foo[]" and "a.Foo[][]", stay as they are.